The response callbacks in the BillAvenue insurance screen name their third parameter `abc`. Every `processFinalResponse` override has it, and so does the in-line callback that decides whether to build the PDF. The name says nothing about what the value means. A reader has to work out that this int is an error indicator, and that the PDF step runs only when it is 0. Please give it a name that shows it carries the error or status code, and keep the comments in step with the new name. Behaviour should stay exactly the same.

The insurance screen has several anonymous and inner `ResponseCallback` implementations: the service-provider loader, the browse-plans handler, a third callback keyed on the length of `newxmlstr`, the recent-recharge request, and the `ServerRequest` callback that may build a PDF. All of them override `processFinalResponse(String response, String newxmlstr or org, int abc)`. Only the last one reads the int. It checks `abc == 0` before calling `handleStringForPDFConversion(response)`, and a comment above it says the PDF step runs only when `abc` is 0. So the name hides the one fact that matters: zero means no error. The other overrides ignore the value, but they still show a meaningless name.

I plan to rename the parameter to `errorKey` in every override in this file and update the comment so it says the PDF step runs only when `errorKey` is 0. I could also restructure the callback, for example by splitting success and failure into separate methods or adding a named constant for zero. That would touch the `ResponseCallback` interface and every caller across the project, which is more than this cleanup needs. A rename of a parameter is local to each method body, and Java does not bind overrides by parameter name. So this cannot change which method is called or what it returns. Other screens in the same family are getting the same treatment for names like `abcd`, `data123`, `roar` and `b`. Using `errorKey` here keeps the vocabulary consistent with that work.

For edge cases, I need every reference inside each body renamed along with the declaration. The only real use is the `== 0` comparison, and the compiler will catch any leftover reference to `abc`. I also want to leave `newxmlstr` and `org` alone. Their meaning differs between callbacks: the third callback branches on `newxmlstr.length() == 4`, so changing it belongs to a separate effort. The interface declaration probably still names the parameter differently, and that deserves a look, but it is not required for this to compile.

No behaviour should move. A test should pin down that `handleStringForPDFConversion` runs when the response has a `Message` key and the third argument is 0. It should not run for a nonzero value, and it should be skipped when `Message` is missing, because `getString` throws. The other callbacks' outputs should match before and after for the same inputs.